The base setting restore handler is tied to a concrete HashMap for the per-profile map it gets from the restore helper's dimension-key lookup. The handler should accept whatever Map the helper returns, so it keeps building cleanly and profile restores behave as before.

Right now the handler stores the result of RestoreHelper.buildDimensionKeyMap(restoreSettingInfo, "PROFILES") in a final HashMap<String, DimensionSettingValue>. That map links each profile id under the PROFILES dimension of the backup to its value, and the handler then reads it to set defaultProfileDimensionSettingValue. The helper is probably moving to return the Map interface, or should. A HashMap-typed local then no longer type-checks, and it ties the handler to one implementation for no benefit. One option is to cast the helper's result back to HashMap, but that would break as soon as the helper returns another Map type. Another is to keep the helper's HashMap return type, but that only moves the coupling. Declaring the local as Map is the smallest correct fix.

This only works if the rest of the method uses plain Map operations on restoreDimensionKeyValueMap, so I still need to check that. I import java.util.Map. The HashMap import stays because other code in the file probably still uses it, though I should confirm that so no import is left unused. Nothing changes at runtime. A test should restore a backup that has several PROFILES entries and confirm that each profile id still maps to its value and that the default profile's value is still chosen. It should also cover a backup with no PROFILES dimension.